The help icon on the ID card scan onboarding screen always opens the generic identification help, whatever document the user is scanning. Passport users should get the passport help screen, and ID card users should get the ID card scan-failed help flow. The screen's arguments also need to carry the document type. Existing entry points open this onboarding only for the ID card, so they must keep working unchanged.

Today EcoLRIdCardScanOnboardingFragmentArgs carries only mainNavArg. The fragment's help click navigates to ecoLRIdentificationHelpFragment with that arg wrapped in EcoLRMainNavArgsHolder, so the help shown cannot depend on the document. I'll add a nullable string helpType holding an EcoLRDocFlowType name. The fragment then branches on it: PASSPORT_OR_VNG goes to the registration help fragment with the type passed along, ID_CARD goes to the scan-failed nav graph, and anything else only logs a warning through a new logW on the base fragment. I keep it a String rather than the enum because it travels through a Bundle via putString/getString and matches the argument the help action takes.

Current callers build the args with only mainNavArg and open this screen only for the ID card. So the default is ID_CARD.name, and I add @JvmOverloads so single-argument construction still compiles from Java. fromBundle must use the default only when the key is absent. If the key is present with a null value, it stays null, which falls to the warning branch rather than silently becoming ID card. Equality still depends on mainNavArg alone, and I'm leaving that as it is. Tests should pin the bundle round-trip, the missing-key default, and the explicit-null case.